ViewVideoActivity inflates its UI through a binding class named VideoDetailBinding, which does not match the activity it belongs to. Screens across the app use binding names that are unrelated to their layouts, so it is hard to tell which screen a layout serves. Each binding should be named after its owning screen, with no change in behaviour.

Right now ViewVideoActivity keeps a lateinit VideoDetailBinding. In onCreate it inflates that binding from layoutInflater and calls setContentView(binding.root) before initViews, which reads every view through the binding. The name VideoDetailBinding says nothing about this activity. The same mismatch shows up elsewhere: VideoDirectoryActivity uses ToolbarContentBinding, SettingMessageActivity uses CardBinding, and AddNewDriverActivity uses SearchPageBinding. Since view binding class names follow their layout file names, I'm naming the binding after the screen, ActivityViewVideoBinding, which lines up with the other activities moving to Activity…Binding names.

I'm only changing the type: the import, the field declaration and the inflate call. The order stays the same, with the binding assigned before setContentView and initViews. The renamed layout has to keep the same view ids, or every binding.x reference in initViews and elsewhere breaks. The build is the main check. A smoke test that launches the activity and finds its key views would confirm that initViews still resolves them.